The synchronized map panel misbehaves in three ways. Its minimum-size layout query can fail. Mouse events can still bounce back and forth between linked panels. And changing the projection on one map only reaches the other when the synchronize toggle is on. Projections should always stay matched.

The layout manager answers minimumLayoutSize with container.getMinimumSize(). Unless the panel overrides that method, Swing asks the layout manager again, so this probably recurses. The comment says the answers come from the content panel, and getPreferredSize() is what preferredLayoutSize already uses, so I'll return the preferred size for the minimum as well. I still need to confirm that getPreferredSize is overridden so it doesn't hit the same loop. The redispatch guard only checks whether the target is in _redispatching. A forwarded event whose source is already being redispatched can still start another round, so I'll also return early when event.getSource() is in the list.

The projectionType branch currently requires _synchronizeButton.isSelected(). Two maps with different projections make the mouse mapping meaningless, so projection changes should propagate whatever the toggle state. Area-of-interest syncing stays gated by its own branch. Tests should cover three things: a minimum-size query returning without error, a single mouse event forwarded exactly once in each direction, and a projection change on either map reaching the other with the button off.